A blacklist entry with a malformed regex, such as "free[cam" with match regex, should not break mod checking for every player who joins. Such an entry should simply match nothing, so that all the other blacklist entries keep being enforced as usual.

At present the REGEX case in the entry's match switch compiles the id with Pattern.compile on every check and has nothing to handle a bad pattern. An id like "free[cam" makes the compile throw PatternSyntaxException. That exception probably escapes the handshake processing, so one typo in blacklist.yml stops the exact, prefix, regex and hash entries from being applied. I want to catch the exception right where the regex case is evaluated and yield false. That keeps the failure local to the broken entry. Rejecting the pattern when the config loads would be nicer, but it would mean changing the loader, which I still need to look at. Catching at the point of matching keeps the switch expression intact. The other cases stay the same.

The handshake test should put an invalid regex entry first in the list and check that the later entries still kick, ban and alert as before.